The home-tabs test checks the game switch by calling the game view model's switchGame directly with a hand-built TF2 game item. That skips the part a user actually uses, clicking a game's tab on the home page, so a broken tab click would go unnoticed. The test should switch games the way a user does, by clicking TF2's tab ("军团要塞2"), and then check the same outcome.

Right now HomeTabsTest builds a GameItemBean for TF2 (game id 440) and passes it to home.gameViewModel.switchGame. After that it asserts that homeViewModel.getMainTabId() becomes 10, that GameHelper.selectedGameId is 440, and that TF2's single sub tab replaces CS2's three. None of this touches mainGameTabIndicator. The indicator's click handling, and the link from a tab's label to its game, go untested. The sibling tests for the rent page and the free weekly rent zone are moving the same way: they find a tab by its text and click it, using the shared findText helper from local.app.start, instead of calling routers or view models. For consistency and for real coverage I'll do the same here.

I'll find the view labelled "军团要塞2" inside home.binding.mainGameTabIndicator and call performClick on it. The assertions stay the same, so the test still checks the main tab id, the selected game and the sub tabs. findText returns a nullable view, and I'll force it with !!. If the label is missing, the test then fails at that point, which is clearer than failing later on a timeout. The game tabs are already awaited earlier in the test, so the indicator should be filled in by then, though that probably deserves a quick check. The GameItemBean import is no longer needed once the direct call goes. I'll also update the class doc to say the game switch is a click on a game's tab.